LicensesSettingFragment, like several other screens, is declared on top of a generic Hilt-generated base that takes its view-binding type. But its Hilt annotation never says which real base fragment it extends. The project should compile again, and the screen should get both injection and the shared RefactorBaseFragment behaviour, like its sibling fragments.

Right now LicensesSettingFragment has a bare @AndroidEntryPoint and extends Hilt_LicensesSettingFragment<FragmentLicensesSettingBinding>(). In this long form, Hilt builds the Hilt_ class from the base class named in the annotation. With no base named, the generated class probably has no type parameter and does not extend RefactorBaseFragment. So the generic supertype call cannot resolve, and the binding-aware base behaviour is lost. The fix is to name RefactorBaseFragment in the annotation and import it. Hilt then generates a Hilt_ class that carries the binding type argument through.

I could instead extend RefactorBaseFragment directly and rely on the Hilt Gradle plugin's rewrite. But every fragment touched here already uses the explicit Hilt_ supertype, so I keep that form for consistency. The same edit goes into the other fragments in this migration. Some of them, like ProductNameFragment, also need the binding type added to their Hilt_ supertype. A build should confirm that each fragment compiles, inflates its binding and still gets its injected view models.